The camerakit internal package uses its own Observer2 interface for subscribers. It should use RxJava 3's standard Observer instead, so these streams and operators work with ordinary RxJava observers and no parallel duplicate interface has to be kept in step.

TaskRunnable dispatches on a case number. In case 9 it casts its argument to Observer2 and passes it to TextInputAttacher.attach. Across the package, the subscribeActual overrides, EventRecorder.observe, ErrorCollector.tryTerminateConsumer and FilterSubscriber2's constructor all take Observer2. Since those signatures are moving to io.reactivex.rxjava3.core.Observer, TextInputAttacher.attach probably is too, and the cast here has to match. Otherwise the call no longer compiles, or it fails at runtime once the stored argument is a real RxJava Observer.

The fix is small: import io.reactivex.rxjava3.core.Observer and cast to Observer. I am not adding a bridging adapter between the two interfaces. Every site is migrating together, so a wrapper would only keep the duplicate alive. I still need to check that whatever puts the argument into TaskRunnable for case 9 now passes an RxJava Observer. I also need to find any remaining references to Observer2. A test should run case 9 with an RxJava Observer and confirm attach receives it with no ClassCastException.